When a screenshot is taken with the flash effect, a full-screen white image fades out over the stage for a short moment. While it is there it catches taps, so buttons underneath stop responding. Taps should reach the real UI throughout the fade.

In GameScreen's screenshot path, when flash equals 1, I build a white point image, size it to 800 by 480, add it to root, and run a fadeOut of 0.3 seconds followed by removeActor. Scene2d actors are touchable by default. Because this overlay sits on top and covers the whole 800×480 area, hit detection lands on it first. Any tap or drag in that window goes to the flash and never reaches the controls beneath. The fade only changes alpha, so the image stays hittable until it is removed.

The cleanest fix is to make the overlay untouchable with Touchable.disabled, which means importing Touchable. Hit testing then skips the image and the fade still looks the same. Shortening the fade or removing the actor sooner would only shrink the window, not close it. A test should take a flash screenshot and, before 0.3 seconds pass, tap a button underneath and check that it fires.